In the alternate ID panel, when the name is entered through an LOV control instead of the plain text field, it is never reported as required or disabled, even when configured that way. Separately, after a context-loading error, later attempts to load contexts do not query again. Both should behave correctly.

Today isNameRequired and isNameDisabled only check whether requiredFields or disabledFields contain nameTextField. When the name is shown through nameLOVUI, the configured component that lands in those collections is probably the LOV widget, so both methods return false and the name is treated as optional and editable. I'll widen each check to also accept nameLOVUI, guarding against nameLOVUI being null so panels without an LOV keep their current behaviour. Checking both components is simpler than tracking which one is active. The rest of each method after the check still needs a look. A test should put only the LOV in each collection and expect true, and should cover a null nameLOVUI.

In the TCException handler that posts the MessageBox, selectedAction stays set after a failure. loadContexts probably skips the query when a command is already stored, so a failed load never retries. I'll clear selectedAction to null in that catch block. A test should force one failure and check that the next load queries again.